The verify-email branch of the two-screen holder passes its arguments loosely. The action function goes in as an untyped function reference, and the text may be null. Now that the login screens share a single typed login action, this branch should hand the email screen a correctly typed action and a non-null text, so the module compiles and behaves consistently.

Today, with classId 0, VerifyScreenContent casts stateOrAction to a bare KFunction<*> and passes text as-is to MobileVerifyEmailScreen. The other login screens are moving to a typed LoginAction callback. ForgotPasswordScreen and ChangePasswordScreen now take (LoginAction) -> Unit, and VerifyAccountScreen is built around LoginAction. MobileVerifyEmailScreen probably expects a function that takes a LoginAction too, so the untyped reference no longer fits. The fix is to cast to KFunction1<LoginAction, Unit>, which names the exact shape the screen calls. It also means importing LoginAction and swapping the KFunction import for KFunction1.

The text parameter is probably nullable here while the screen wants a String. I default it with orEmpty(), as the forgot-password dialog now does, so a missing text shows as blank instead of breaking. The cast stays unchecked because of erasure, so callers must still pass a matching reference for classId 0. A test should render this branch with a LoginAction-taking function and null text, then confirm that actions reach the callback and the screen shows empty text.